The proxy classes' `__updateClojureFnMappings` still casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`, even though the field is already an `IPersistentMap`. That cast, and the import it needs, only add noise. The method should read plainly and behave exactly as it does today.

In `InputStreamBody$ff19274a`, `__updateClojureFnMappings` takes `m`, casts `this.__clojureFnMap` to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. `IPersistentMap` already inherits `cons` through `IPersistentCollection`, so the inner cast adds nothing. I can call `cons` on the field directly. I keep the outer cast because `cons` is probably declared to return something wider than a map. Once the inner cast is gone, nothing else in the file should use `IPersistentCollection`, so its import goes too. I still need to check the whole file before deleting it.

The same pattern appears in the other proxy classes, such as `HttpRequestBase$ff19274a` and `AbstractHandler$ff19274a`. Related redundant `(IFn)` casts also appear on `fn.invoke`, so I'll clean those up together. Nothing in behaviour changes, and a null field still throws as before. A test only needs to confirm that merging new mappings still replaces existing entries and keeps the others.